The shell job tests still reach past the phone's script steps into widget internals. To pick a payment platform they set the picker wheel's value directly. To open the privacy policy they dig the ClickableSpan out of the login text and call it by hand. The clear-cache test only checks the toast and never shows that a cached image is actually deleted. The tests should drive these screens the way the scripts do, through a wheel step and a click on link text. They should also prove that clearing the cache empties the image loader's disk cache, so the tests exercise real behaviour rather than plumbing.

Right now ShellJobsTest pulls the NumberPicker out of the popup and calls setValue(1) before "click 确定". For the agreement page it casts text_login_ser to a TextView, takes the first ClickableSpan off its Spanned text, calls onClick, then runs "wait 0". Both bypass the Phone steps that the README scripts use, so a script writer can't do the same things. The Phone helper is gaining a "wheel N" step, and its "click" now checks for a ClickableSpan whose text matches, then for any ClickableSpan in the view, before falling back to the usual clickable-parent walk. With that, these tests can read "wheel 1" then "click 确定", and simply "click 《隐私保护政策》". The Spanned and ClickableSpan imports are then no longer needed here. I'm keeping the displayed-values assertions on the wheel because they check the labels, not the mechanics.

The clear-cache test only asserts the "清除缓存成功" toast, which the activity could show without deleting anything. I want a real file in the disk cache first. Phone.launch now sets external storage to mounted. Because the ImageLoader singleton may have been set up by an earlier start under different storage state, I destroy it and call RPocketApplication.initImageLoader again. Then I create an empty file named "image" in getDiskCache().getDirectory(). After "click rl_clear_cache", "click 确定" and "wait 600", I assert the file no longer exists. That pins the actual cache clearing, not just the message.

One edge case: the link lookup must pick the span whose text is 《隐私保护政策》, not simply the first span. Otherwise the assertion that the WebView loads a URL ending in /agreement/market_private.html would only pass by luck of span order. ReviewJobsTest's own wheel helper can go too, since the same step replaces it.